The in-chat camera can only take photos. A tap on the shutter hands over the frame the preview shows, but holding the shutter does nothing, so a person cannot send a short video from the chat. Holding the shutter should record a video until the finger is lifted. The recording should then go to whoever listens for captures, together with a first-frame picture and its length, so the chat can send it like any other video message. If recording fails, the camera's error listener should hear about it, as it does for other camera problems.

Today JCameraView wires only one thing to the capture layout: a tap, which calls takePicture. That method returns early when paused. Otherwise it builds an ARGB_8888 bitmap the size of videoPreview (at least 1×1), draws the preview into it, shows it in imagePhoto and passes it to captureListener.onPictureTaken. Nothing handles a long press, so there is no path to video. The capture listener probably already has, or needs, an onVideoRecorded callback taking a path, a bitmap and a duration, and the capture layout needs a record listener that takes a start action and a stop action. I still need to check both of those in their own files.

For the recording itself I am using the Aliyun short-video recorder from AliyunRecorderCreator. I create it lazily, so a session that only takes photos never builds it. The cover image can come from the same preview-to-bitmap drawing that photos already use. So I pull that drawing out into a shared previewFrame helper rather than decoding a frame back from the file. I grab the frame at the moment the press starts, so it really is the video's first frame. When the press starts I set an output path under cacheDir/JCamera with a timestamped name, register a RecordCallback and call startRecording. When the finger lifts I call stopRecording. The recorder reports a clip in onComplete, and that is where I keep clipDuration and call finishRecording. In onFinish I clear the clip parts with clipManager.deleteAllPart so the next recording starts fresh, then hand the output path, the first frame and the length to the listener. onError goes to errorListener. The other callbacks stay empty.

Edge cases. A paused camera must not start recording, which matches the photo path. A release that comes without a start, for example while paused, calls stopRecording on a recorder that is not recording; that may need a check. The JCamera folder under the cache may not exist, and whether the recorder creates it needs a look. A new callback is set on every press, so the length always belongs to the current clip.

A test should hold the shutter through the journey helper's hold. It should then check that the peer receives a video message with a first-frame picture and a non-zero length. It should also check that a plain tap still sends a photo.